The paging model's meta block now reports currentPage, totalPages and itemCount as possibly missing, and the vehicle-score repository call names its callbacks differently. The vehicle-scores paging manager no longer compiles against this. It needs to build again and keep its paging behaviour and its empty-first-page retry.

Right now the manager treats meta as plain integers. getNextPage sets currentPage to it.currentPage + 1, and hasNext compares currentPage with ceil(totalPages / itemCount). The vehicle-scores fetch passes onSuccess and onError lambdas. Once those fields are nullable and the callbacks are named success and error, none of this compiles. The journey managers and the dashboard presenter need the same update.

I could default the missing values, for example with ?: 0, but that quietly changes the meaning. A missing currentPage would restart at page 1. A missing itemCount would divide by zero, and hasNext would then always report another page. I'd rather assert with !! as the other managers do. We already expect meta to be complete once it has been received, and a malformed response should fail loudly, not loop. The success body keeps the empty-first-page retry and manageSuccess as they are. Tests should check that meta with currentPage 2, totalPages 45 and itemCount 20 gives hasNext true, that getNextPage asks for currentPage + 1, and that the error callback still reaches onError.